The generated database row classes are dropping the "m" prefix from their public fields, so CommerceProduct's mDisplayOrder becomes displayOrder, mUsdCost becomes usdCost, and so on. The wrappers that read these rows still use the old names, and the project will not build until they are updated. LocalCommerceProduct needs to read the renamed CommerceProduct fields. Sorting, product ids, sale suffixes, bonus percentages, discounts, bundle parsing and price calculation must all behave exactly as they do today. This matters because store listings and purchases depend on these values.

LocalCommerceProduct wraps a CommerceProduct row and reads its public fields directly. compareTo subtracts the two display orders so the lowest sorts first. getAndroidProductId adds the sale suffix to the Android product id. getBonusAmount turns the gap between the actual and base amounts into a percentage and guards against a zero base. getDiscountMultiplier and getSaleSuffix apply only when cantBeOnSale is false and GoldSaleManager reports a running sale. The two bundle getters parse their JSON once through JSONParsingUtil.getSparseIntArray and cache the result. getPriceValue multiplies the USD cost by the discount and subtracts a cent.

All of these read fields with the old prefixed names: mDisplayOrder, mAndroidProductId, mBaseAmount, mActualAmount, mCantBeOnSale, mGuildGiftBundleJson, mItemBundleJson and mUsdCost. The row classes are switching to plain names such as displayOrder and usdCost, so every one of these references fails to compile. Nothing in this class's logic is wrong. It only has to follow the new field names.

I could add getters on the row class, or keep deprecated aliases under the old names, but then two names would point at the same data. The related work already reads the plain field names directly: LocalUnit uses baseUnit.displayOrder, and the database table uses lockboxEvent.startDate and item.type. So I will do the same here and change only the field names, leaving the surrounding expressions alone. That keeps it easy to review as a pure rename. The operator order and the float literal in getPriceValue stay exactly as they are, and so does the zero-base guard in getBonusAmount.

Behavior should not shift anywhere. compareTo still subtracts the two display orders. The bonus computation still divides by baseAmount only when it is non-zero, and returns 0 otherwise. The null-to-empty fallback for both bundle arrays is unchanged, so callers still never get null. getDiscountMultiplier and getSaleSuffix still share the same condition on cantBeOnSale and the sale state, which keeps the discount and the ".sale.%d" suffix in step. The comment in compareTo still says mDisplayOrder, which is slightly stale but harmless, and I will probably leave it.

The same rename reaches other wrappers and the custom database table, including field reads such as lockboxEvent.durationHours and buildingLevel.buildingId. That table also switches DailyReward.ColumnName.DAY from getName() to getColumnName(), and it needs a new import. I still need to search the project for remaining old-style field reads on CommerceProduct and the other row classes. Code that touches the rows through reflection or string field names would not show up as a compile error, so that needs a look too.

Since this is a rename, the main check is that the project compiles. Beyond that, tests should pin the values this class produces. With base 100 and actual 137, getBonusAmount should return 35, and a zero base should give 0. A USD cost of 5.00 at a 0.8 discount should give a price of about 3.99. When a sale with discount 20 is running and cantBeOnSale is false, the suffix should be ".sale.20", and the Android product id should end with it. When cantBeOnSale is true, the suffix should be empty and the multiplier 1.0. Sorting a list should order products by ascending display order. Null bundle JSON should produce empty arrays.